The profile screen's data-binding class for the user info layout does not work with the standard AndroidX data-binding runtime. Its constructors take an unclear component type rather than the library's component interface. Text is written through an opaque helper. Property-change notifications carry a bare number. It also does not accept the `userInfo` variable when that variable is set by its generated id.

I want the class to build against the public data-binding API and to fill all its text fields. It should respond to the generic variable-setting path and report changes under the generated `userInfo` id. Screens that set their variable by id should then work, and listeners should hear about updates.

Today `UserInfoBinding` has two constructors whose first parameter is typed as `d.k.e_2`. The name is unclear, and it is not the `DataBindingComponent` interface that `ViewDataBinding` and `mapBindings` work with. In `executeBindings`, when the dirty bits under the 0x3 mask are set, each of the twelve TextViews is filled through `d.k.l.d_2.e`. That call is opaque and probably means "set text." The user-info setter marks bit 0x1, calls `notifyPropertyChanged(25)` and requests a rebind. The class also lacks a `setVariable` override. A caller using the generic entry point with the `userInfo` id therefore does not reach `setUserInfo`, and the call falls through to whatever the base class does.

The problem has three parts that come from the same cause. The class refers to types and helpers that are not the data-binding library's public surface. Its property id is a literal that nothing ties to the generated `BR` class. If `BR` is regenerated with a different numbering, `25` would quietly notify the wrong property. Without `setVariable`, code that sets variables by id, such as generic adapters or layout-level variable wiring, cannot drive this binding at all.

The fix is to do what the library expects a generated binding to do. The constructors will take `DataBindingComponent`. Each text write will go through `TextViewBindingAdapter.setText`, which is the standard adapter for `android:text` and already avoids redundant writes. The notification will use `BR.userInfo`. I'll add a `setVariable` override that matches `BR.userInfo`, casts to `UserInfo`, calls `setUserInfo` and returns true, and returns false for any other id.

I considered keeping the literal and just adding a comment, but that leaves the id drift problem in place. Another option was to call `TextView.setText` directly. That would skip the adapter's equality check and add needless re-layout work on every rebind.

For edge cases, a null passed to `setVariable` casts cleanly and flows into the existing null handling in `executeBindings`. An unknown id must return false so that callers can tell the variable belongs elsewhere. A value of the wrong type under `BR.userInfo` would throw on the cast. The library's own generated classes behave the same way, so I'll leave that as is. The 43-slot `mapBindings` call and the order of the base constructor arguments do not change. That matters because the base class assigns its fields positionally. The base constructor takes `Object bindingComponent`, so it accepts the new parameter type.

The same conversion is needed in the sibling bindings, namely `SellerInfoBinding` and `MsgDetailBinding`. MsgDetailBinding also needs its include-layout type, `mapBindings`, `setRootTag` and `invalidateAll` calls moved onto library names. `BR` must actually expose `userInfo`, `sellerInfo` and `status`, and that still needs checking against the layout variables.

A test should inflate the layout and call `setVariable(BR.userInfo, info)`. It should check that the call returns true and that, after `executePendingBindings`, every view shows the matching field. It should confirm that an unrelated id returns false. It should also register an `OnPropertyChangedCallback` and confirm that `setUserInfo` reports `BR.userInfo`.